SmokeParticle's constructor and per-tick update are cluttered with explicit (double) casts on float constants and on rand.nextFloat(). Java already widens these values automatically, so the casts only make the motion, damping and lifetime formulas harder to read. Other particle classes are getting the same tidy-up, so SmokeParticle should match. The goal is a readability change only: spawn jitter, colour, scale, lifetime, rise and damping must produce exactly the same numbers as today.

Right now SmokeParticle adds up to ±0.05 of random jitter to each speed and copies the result into motionX, motionY and motionZ. It computes particleMaxAge as 16 divided by a factor built from rand.nextFloat(), plus 2. On each tick it adds 0.004 to motionY, calls moveEntity, multiplies all three motions by 0.9f, and multiplies the two horizontal ones by a further 0.7f when onGround. Every float constant in these formulas is wrapped in (double), and so is rand.nextFloat() in the lifetime formula. In each case the other operand is already a double: Math.random(), the double literals 0.8 and 16.0, and the motion fields, which are probably doubles. Binary numeric promotion widens the float anyway, so each cast is a no-op.

I am removing only the casts and keeping the f suffixes. Changing 0.9f to 0.9 or 0.05f to 0.05 would look tidier, but it would alter behaviour, because a float widened to double is not equal to the matching double literal. Keeping the suffix means the widened value is bit-for-bit the same as before. The compound assignments such as motionX *= 0.9f still multiply in double, because the float operand is promoted. In the lifetime formula, rand.nextFloat() * 0.8 still promotes to double before the division, so the int truncation and the +2 behave as now. The same cleanup is happening in CapeParticle, BlockPlacingItem and BeaconUpdateTask, so the particle code stays consistent.

Any test should pin exact equality rather than tolerance. With a seeded random, the motions, particleMaxAge, brightness and scale after construction, and the motions after one tick both on and off the ground, should match the current values exactly.